The coupon list adapter looks up its user-facing strings by raw integer resource IDs such as 2131755151 rather than by named resources. Those numbers tell a reader nothing about which text appears. They also break silently whenever resource IDs are regenerated, because the adapter can then show the wrong string or crash. The coupon adapter, and the order and course adapters that share the same habit, should refer to their strings, layouts and icons by name. The displayed text and behaviour must stay exactly as they are today.

Right now the coupon adapter fills its labels by passing bare integers to getResources().getString. For the usage period it prefixes both usagePeriodView and usagePeriodDetailView with 2131755151. The days-left badge uses 2131755138 with the countdown filled in, and the "really due" case uses 2131755668. The course-names prefix is 2131755127. The usage condition uses 2131755141 with satisfiedAmount filled in, and the unconditional case uses 2131755142. Nothing in the code says what any of these are. Resource IDs are assigned when resources are compiled, so a literal like this is fragile: adding or removing a string can shift the numbering and point the call at unrelated text. A format string could also lose its argument slot and fail at runtime.

I plan to replace each literal with the matching R.string name: coupon_use_date_plural, coupon_due_status, coupon_really_due, coupon_course_name_plural, coupon_use_condition and coupon_use_no_condition. I also considered keeping the numbers and adding explanatory comments. That is less work, but it still depends on IDs that can change when resources are compiled. Using the generated R fields means the compiler checks the link and keeps it correct, which is the whole point. Before settling on each name, I need to confirm that its strings.xml entry really corresponds to the current number. I'll check R or the compiled resource table rather than guess from wording. The two calls that take arguments need formats that still accept one argument.

The branching logic stays untouched. countdownDay is still daysUntil plus one. A value greater than 0 and at most 3 shows the count, exactly 0 shows the other message, and anything else hides the badge. The rule that usageCondition == 0 selects the format string also stays the same. Both course-name branches, the enabled one and the one that stashes the compound drawables in the tag, get the same named prefix, so they stay consistent. The only edge cases that matter are the ones where a wrong mapping would show up: a swap between coupon_use_condition and coupon_use_no_condition, or between the two due strings.

The same pattern appears elsewhere, so I'll fix it in the other adapters at the same time. The lesson-count format 2131755670 becomes R.string.course_lesson_count in CourseItemAdapter, OrderItemAdapter, SubOrderAdapter and OrderDetailAdapter. The empty-campus fallback becomes campus_name_empty, and the order status texts become order_detail_comment and order_detail_refunding. The layout IDs passed to addItemType and to the child adapter constructors become R.layout names, and the arrow icons become R.mipmap.ic_arrow_up and ic_arrow_down. The files must import the app's R class, and I should search for any remaining numeric literals.

A test should render a coupon item for each branch and compare the text against the named string resource. That covers countdown values of 1, 3, 0 and 4, usage condition 0 and non-zero, and the two course-name states. For the order adapters, a test should confirm that each item type inflates the expected layout and that the lesson-count text still formats its argument.